SDK version checks in the profile activities and the review and notification adapters compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 23. Replace these magic numbers with readable version references so the intent is clear and lint stops flagging them. Behaviour must not change.

In this activity, two checks gate behaviour on raw API levels. `SDK_INT >= 33` picks the launcher path with READ_MEDIA_IMAGES over the legacy storage permissions, which use request codes 300 and 400. `SDK_INT > 23` picks a FileProvider content Uri for the camera. A reader has to know that 33 is Tiramisu and 23 is Marshmallow, and the comments are the only thing tying the two together. `Build.VERSION_CODES.TIRAMISU` equals 33 and `Build.VERSION_CODES.M` equals 23, so swapping in the constants keeps the comparisons exactly as they are.

I leave the operators alone. The camera check stays strictly greater than M, so API 23 itself still takes the plain file path, even though `>= M` might look more natural. Changing that would alter behaviour and belongs in a separate change. The same swap goes into BirthProfileActivity, ReviewAdapter and NotificationAdapter, and each of those keeps its own operator too. On devices at API 23 and 33 the branches still split the same way.